In CreatePasswordPresenter, the BOTH branch of input validation stores its results in locals named doFirstInputHasError and doSecondInputHasError. The "do" prefix reads awkwardly and does not fit boolean naming. Rename them so the branch reads clearly. Validation behaviour must not change.

In the ValidateInputSelector.BOTH branch, showMinCharsErrorOrClear is called for FIRST and then for SECOND. Each result goes into its own local, and the branch returns the two combined with ||. The comment above explains the pattern: if the calls were joined with || directly, the second would be skipped once the first reports an error, and the second input's error would never appear. The logic is correct. The only problem is the names: doFirstInputHasError reads like a half-formed question. I'll rename the locals to firstInputHasError and secondInputHasError, which read as plain boolean statements.

I'll keep the rename local. The call order and the separate evaluation before combining stay exactly as they are, so the short-circuit protection holds. These are function-scoped locals, so nothing else refers to them and no other code needs updating. Behaviour is unchanged. Still, a test that makes both inputs too short under BOTH should check that both errors show and that the result is true. That guards against someone later "simplifying" the branch into a direct ||.